In the background fine-tune tool, undo can go wrong when it happens soon after the tool opens. The segmenter's image is loaded in the background, and an undo queued on another thread can reach the segmenter before that load finishes, or run over it at the same time. The segmenter then ends up in a bad state. Separately, the draw listener returns null whenever nothing is undoable, even if the user has edited content, so valid edits can be lost. Undo should always act on a fully loaded segmenter, and edited content should always produce a bitmap.

Today `startSegmentation` puts `segmenter.setImage(...)` on the cached executor and returns straight away. `undo` puts `segmenter.undo(sourceBitmap.getBitmapBGRX(), 1)` on the CPU executor and returns `super.undo()` without waiting. These are two different pools, so nothing orders the two calls and nothing keeps them from overlapping. If the user undoes before segmentation finishes, the segmenter undo can run against an image that is half set or not set at all, and it can run at the same moment as `setImage`.

I need two guarantees: undo must happen after setImage, and the two must never run at once. A one-shot `CountDownLatch` covers the ordering. The segmentation task counts it down in a `finally`, so a `setImage` that throws still releases any waiting undo instead of leaving it blocked forever. The undo task waits on the latch inside its own executor task, so the calling thread is never blocked and `super.undo()` still returns immediately. If the wait is interrupted, I restore the interrupt flag and skip the segmenter undo; I accept losing that undo over blocking. For mutual exclusion, both calls synchronize on `segmenter`, which also keeps several queued undos from running at once. Pushing everything onto `SingleThreadUtil` would also serialize the work, but it would change which executors the rest of the tool depends on, so the latch plus lock is the smaller change. One caveat: if `startSegmentation` never runs, undos will wait forever on their pool threads. I should check that it is always called before any undo.

In `setDrawListener`, the `!canUndo()` check is wrong. Having nothing to undo does not mean nothing was edited. `hasEditedContent()` alone should decide whether the callback gets null, and the comment should say the same.

Tests should pin down four things. An undo issued before segmentation completes calls `segmenter.undo` only after `setImage` returns. The two calls never overlap. Undo still works after `setImage` throws. `setDrawListener` goes down the bitmap path when there is edited content but `canUndo()` is false.